The missed-call alert activity carries redundant casts: a float cast on a literal zero for the window alpha, and a TelephonyManager cast on a value passed where any Object is accepted. They add noise and lint warnings. Remove them without changing behavior.

In onCreate the window params get alpha set to (float) 0. The field is a float, so a plain int literal 0 widens implicitly and the cast does nothing. Later, the getITelephony lookup calls ReflectionUtils.invokeMethod with the result of getSystemService cast to TelephonyManager. The target class is already passed separately as TelephonyManager.class, and that argument is probably declared as Object, since it goes straight to method.invoke(obj, ...). If so, the cast adds nothing. If the service were somehow not a TelephonyManager, dropping the cast moves any failure from a ClassCastException at the call site to an IllegalArgumentException inside the reflective invoke, which the helper catches and logs.

I should check that the invokeMethod parameter really is Object; if it is a TelephonyManager, the cast has to stay. The same cleanup is happening in ReflectionUtils, where the second reference to the parameters array and the vague variable name are going. Nothing else in this activity needs to change. A test would check that the alpha still ends up at zero and that the reflective getITelephony call still returns the same object.